The confirmation dialog in REPollActivity, which asks whether the poll is finished before it is submitted, is built with calls whose names are unclear, such as `.b(...)` and `.a(...)`. Nobody can tell which one sets the message and which sets each button. It should use the builder's readable methods so the dialog's intent is clear and easy to maintain.

The dialog chain in REPollActivity uses `.b(R.string.poll_editor_done_message)` for the message, `.b(android.R.string.no, ...)` for the do-nothing "no" button, and `.a(android.R.string.yes, ...)` for the button that shows the ProgressDialog and submits through FrodoApi. It then calls `.a()` and `.show()`. The same short name does different jobs depending on its arguments, which makes the code hard to read and easy to misedit. I'll map each call to its readable AlertDialog.Builder equivalent: setMessage, setNegativeButton, setPositiveButton, and create for the trailing `.a()`, keeping the explicit `.show()` after it. The mapping follows from the argument shapes and from how the "yes" handler behaves.

The listeners' bodies and the button order stay untouched, so behaviour should not change. The same renaming appears in CashierActivity, RichEditorActivity and NoteEditorActivity, where the chains end in a bare `.b()` that maps to `.show()`, so I'll keep the names consistent across them. A test should pin down that "yes" is the positive button and triggers submission, and that "no" dismisses the dialog without sending a request.